The start activity has redundant local variables that make it harder to read, with more names than it needs. In the changelog dialog, the icon is held in a temporary before it is passed on. The options menu looks up the account menu item twice. The database migration task keeps a second final copy of the shared preferences reference. The dialog, menu, and migration should behave exactly as they do now, but the code should read more directly. The same kind of tidy-up is happening in the TTS service, the settings screen, and the reset-password dialog.

In showChangelog, iconid is only assigned from R.mipmap.ic_launcher and read once, in dialog.setIcon. onCreateOptionsMenu already stores menu.findItem(R.id.account) in accountItem, then calls findItem again into a local menuItem just to attach the click listener. Both lookups use the same id, so I can attach the listener to accountItem directly and drop menuItem. The result is identical, and the field and the listener are clearly bound to the same object.

The migration block copies defaultSharedPreferences into a final defaultSharedPreferences1 so the anonymous task can capture it. That copy only matters if the original isn't effectively final or final. I need to check where defaultSharedPreferences is declared. If it is a field, or a local that is never reassigned, the inner class can reference it directly and the copy goes. If it is a local reassigned somewhere, the compiler will reject the capture and I keep the copy. The apply of "DBMIGRATION" to true should still run only after the copy loop returns without throwing, just before progress.dismiss(). That ordering is what the existing comment promises, so I won't move it.

None of this should change behavior. The checks are that it compiles and a short manual pass works. The changelog dialog should still show the launcher icon and its message view should still be found after show(). Tapping the account menu item should still fire its handler. A fresh migration should still set DBMIGRATION only on success. The edits to TTSService, SettingsActivityNEW and ResetPasswordDialog are the same kind of inlining. I should confirm that removing the Task import leaves no other uses in that file.